In the bank cash-order form, choosing an opening province and city can show the wrong city list when some provinces have no cities. Also, if loading the province list fails, the province field stays unclickable, so the user cannot retry. Both should work.

When the province data comes back, the code builds one city-name list per province in tempCity. It appends that list to cityNames only inside the inner block that walks the cities. A province that skips that block gets no entry, so cityNames falls out of step with the province names. After that gap, the picker pairs provinces with the wrong city lists, and the last ones can run past the end. I will append tempCity after that inner block, once per province. An empty list is added when there are no cities, which keeps the indexes aligned. The picker should be checked to see how it shows an empty second column.

The success branch ends by making tv_openingProvince clickable again and calling setShowProgress(true). The failure branch only shows a toast, so the field stays disabled. I will restore the same two things before the toast. A test should cover a province with no cities in the middle of the list and check that later provinces map to their own cities. It should also check that the field can be tapped again after an error response.